If the app is paused during a trial drive of a car, the save written at that moment probably records the trial state, so a player whose app is then killed comes back to the wrong car. Pausing during a trial drive should leave the pre-trial save, with the player's own car, in place.

Right now `RaceActivity.onPause` always calls `UserData.instance().save()`, whatever screen is showing. During a trial drive, `UserData` probably holds the trial car in place of the player's own. So a pause writes that temporary state to disk. If the process dies before the trial ends, the player restarts with it. I'll skip the save only when all three hold: `current` is a `GameView`, its `getResult()` is still null (the race isn't finished), and `getComeFromFlag()` is 3. I read flag 3 as the trial-drive entry, but I should confirm that. The save on disk then stays the one from before the trial. Swapping the player's car back in, saving, and swapping again would also work, but it is more invasive and could go wrong halfway.

The edge case is a finished trial race. Once there is a result, the save runs as before. I still need to check that the trial changes are undone by then and not written out. Other save paths, such as onStop or explicit saves during the trial, also need a look. A test should pause and kill the app mid-trial and check the player's car comes back after restart. A second test should confirm a pause during a normal race still saves.